J28, the swap journey, is tested only in fragments spread across two wallet test classes. One fragment is a SwapConfirmDialog test run on a bare AppCompatActivity with a hand-built quote. The other is a request-level quote-parameter check placed below SwapActivity's view model. Neither test follows a user from the swap screen through the token picker, the quote and confirmation to a submitted swap, and the confirm-dialog test stops when the passkey prompt refuses. The wanted outcome is one dedicated journey test for J28 that covers the whole same-chain swap, with the scattered J28 pieces removed.

WalletSdkTest describes itself as J57: the SDK as the app reaches it through WalletManager2, plus the wallet jobs that end in it, J27, J28, J29 and J30. Its J28 case, swapConfirmRefreshesQuoteAndAsksStepTransaction, builds an ETH→USDC SwapQuoteBean on optimism with TokenBean and SwapRouteBean. It opens SwapConfirmDialog on a bare AppCompatActivity whose content view is a FrameLayout given R.id.selnenor_activity_root_view_id. It idles the looper 61 seconds and checks that the countdown restarts. It then confirms and asserts the quoteId/stepId sent to step/transaction. Its last checks wait for the passkey holder fragment and for the loading dialog to close once the prompt refuses without Play Services, before it dismisses the dialog.

That test works, but it starts in the middle of the journey. The quote is made by hand, the host activity is not the real one, and the flow ends in a refusal, not a submission. WalletScreensTest has a second J28 piece, swapQuoteParameters, which calls WalletRequests().requestSwapEstimate directly. So J28 is split across two classes, and neither goes through SwapActivity or SwapSelectTokenActivity.

The fix is a SwapTest class of its own that drives the real screens. It runs with a PasskeyPrompt shadow, so the passkey step can sign, and the swap can be followed to submission instead of stopping at the refusal. I could extend the existing dialog test with that shadow. But then J28 would still sit in the SDK suite and still start from a synthetic quote. A class that starts from the swap screen answers the gap directly.

Once the new test exists, the J28 case here should go, so the journey is not covered twice in different ways. The class doc should then list only J27, J29 and J30. Removing the test leaves several imports unused: FrameLayout, AppCompatActivity, SwapConfirmDialog, the BalanceItem, SwapProvider, SwapQuoteBean, TokenBean and SwapRouteBean beans, and JSONObject. Those go too. Other imports, such as Looper, Duration, ShadowDialog and the assert helpers, are still used by the remaining tests, so I keep them. In WalletScreensTest I drop swapQuoteParameters and the imports only it used, which are BalanceItem, SwapQuoteBean, JSONObject and WalletRequests. That class's doc becomes J23, J24 and J25.

There is a cost. The quote-parameter check had exact assertions: slippage in the request body, and toChainInsufficientGasVsFromTokenEv sent only when a gas top-up is set. The new journey should still pin what it can. That means the pair's chains, the token addresses and the amount in the quote request, and that the refresh keeps the provider. It also means the step transaction's quoteId and stepId. The gas top-up case belongs to cross-chain swaps, and the new test is same-chain, so that assertion probably disappears. I accept that for now, but it is worth noting.

For the new test itself, the journey should pin several things. The swap screen should start from the wallet's richest token. The picker should select USDC on the same chain. The quote should be requested only after typing pauses. Review should open the confirm dialog, and an expired quote should be refreshed with the same provider. Confirm should request that quote's step transaction, have the passkey sign, and submit the swap. The @After that clears InterceptorRegistry should be repeated there, and wallet state should be reset in @Before, so the test does not leak into other tests on the same JVM.